The dialer test seeds its phone-book contact, Bob Brown with number 1002, by writing raw contact and data rows into the contacts provider by hand, using its own private helper. The test suite already has a shared way to add a phone-book contact outside any account. The dialer test should use that instead, so every test creates such contacts the same way and the test stays short and focused on the dialer.

Right now `typeDeleteMatchChatAndVoicemail` boots the device and gets the app's `ContentResolver`. It inserts a `RawContacts` row with a null `ACCOUNT_NAME` and parses its id. It then inserts two `Data` rows through the private `row` helper: a `StructuredName` display name and a `Phone` number. Only after that does it log in as carol and type "10023". All of this duplicates what `DeviceContacts.addPhoneBookContact` is for, since the sync tests already use it to add a contact that belongs to no account. Keeping two copies means a fix to how test contacts are seeded can reach one test and miss the other.

I'll replace the block with a single `DeviceContacts.addPhoneBookContact("Bob Brown", "1002")` call and keep it in the same place: after `Device.boot()` and before `Device.login`, so the contact exists before the dialer starts matching. Once the helper is gone, the private `row` method and the `ContentResolver`, `ContentUris`, `ContentValues`, `Phone`, `StructuredName`, `Data` and `RawContacts` imports are no longer used, so they go too. I still need to check that the shared helper really does the same thing as the inline code. It should leave the account name null and write both the display-name row and the phone row. Otherwise the dialer match could change quietly.

The test itself should still show that the dialer matches the typed digits against the seeded phone-book contact. If the shared helper seeds the contact differently, this test is where that would show up.